The constructor code in EPart3 that registers the module and builds all the ModuleMethod objects keeps the EPart3Frame it creates in a local variable named `$instance`. The name reads like an internal artifact, it hides that the value is the frame the methods dispatch through, and the dollar sign makes it look like one of the mangled `$Mn` fields nearby. I want that local to have a plain, descriptive name, so the setup block is easier to read and review. Behaviour, selector numbers and the module methods it creates must stay exactly the same.

Right now the constructor calls ModuleInfo.register(this), creates an EPart3Frame, sets its owner to this form, and then builds about two dozen ModuleMethod objects. Every one of them takes that frame as its first argument, along with a selector number, a name, symbol or null, and an arity code such as 4097, 8194 or 16388. The frame is held in a local called `$instance`, and it shows up in every ModuleMethod construction in the block, so its name sets how the whole block reads.

The trouble is only with readability. Why the name starts with a dollar sign is unclear, and next to fields like `add$Mnto$Mnform$Mnenvironment` and `EPart3$Initialize` it looks like part of the same mangling scheme instead of an ordinary local. "Instance" is also misleading, because the object is not the form instance. It is the EPart3Frame that the comment above it describes as the place where each selector number is routed to a method. I am going to call it `frame`, which matches that comment and the class name and tells a reader what every ModuleMethod is bound to.

I am not going to touch the mangled field names themselves. Other code probably reads them, and renaming them would reach far past this block. The local is confined to this method, so renaming it is fully contained. I am also not going to fold the repeated `new ModuleMethod(frame, ...)` calls into a helper or a table. The line-by-line layout is what makes it easy to check each selector against its case in EPart3Frame, and that is the one thing the comments warn about.

Everything except the identifier stays as it is: the register call comes first, the owner is assigned before any ModuleMethod is built, and every selector number, symbol, string name and arity code is unchanged. The gap between selectors 5 and 7 remains. The source-location property on the null-value thunk, the assignment to nullValueThunk, and the static thunks (formPropertiesThunk, the web viewer and clock thunks) being rebuilt on every constructor call also stay unchanged. The only thing I have to make sure of is that every occurrence is renamed, including the null thunk and the static thunk lines near the end, because any reference I miss will fail to compile.

I also want to check that no field or inherited member called `frame` is read later in this constructor, since the new local would shadow it inside the method. Within the block itself every use is meant to be the local, so shadowing would not change what these lines do. It is still worth a quick look through the rest of the method and through Form.

No behaviour changes, so a test has nothing new to pin down. The useful existing check is one that builds the form and confirms that each ModuleMethod dispatches to the intended case in EPart3Frame, and that the frame's owner is the constructed form. If such a test exists it should pass unchanged. If it does not, a compile plus a smoke run that creates the form and triggers one or two module methods is enough to confirm the rename.